The entity-interaction procedures, starting with the Mandrake effects procedure and its siblings for the Gourdragora and Blue Wisp entities, are full of redundant casts on literal arguments. Examples are SetIDATA_following((int) 1) and SetIDATA_fertilizing((boolean) true). These casts add noise to code that is already dense and hard to read. They also make the data-group setters look as if they need coercion when they do not. I want these literal arguments written plainly, with no change in behaviour: the same values stored, the same messages shown, the same timing.

In the Mandrake procedure, the sneaking owner's interaction cycles the following state. A value of 0 moves to 1 ("Wandering"), 1 to 2 ("Staying"), 2 to 3 ("Sitting") and 3 back to 0 ("Following"). Each step shows an action-bar message through m_5661_ and then stores the new value with SetIDATA_following inside a deferred lambda. The fertilizing branches call SetIDATA_fertilizing with true or false right away, while the item cost is deferred. Every one of those literal arguments carries a cast such as (int) 1 or (boolean) true. The sibling Gourdragora files also write some of them with extra parentheses, such as (int) (1). They have the same pattern on SetIDATA_pattern, SetIDATA_weight and the m_41774_ shrink calls.

None of these casts does anything. An int literal cast to int is still an int, and a boolean literal cast to boolean is still a boolean. The cast also cannot change which overload is chosen, because the argument's static type stays the same. So the code can be simplified by deleting the casts, plus their wrapping parentheses where they appear, and leaving the literal alone. I will not restructure the repeated instanceof ternaries, such as the _datEntL28D17 chains, in the same pass. They are awkward, but changing them risks altering evaluation and makes the cleanup harder to review. I also leave the m_5661_ second argument written as (true) in the medium Gourdragora and Blue Wisp files. Those parentheses are not casts and are outside this narrow goal.

There is one edge case to check. If any setter takes a type other than the cast target, removing the cast could change things. Examples would be a setter taking byte or short, or an overload set where a cast selects a different method. A literal int passed to a byte parameter, for instance, would then fail to compile or bind differently. The cast targets are int and boolean, so the setters are probably declared with int and boolean parameters. The project build will confirm that. m_41774_ already receives an uncast 1 elsewhere in the Blue Wisp file, which supports the int parameter there.

The same cleanup belongs in the other procedure files that follow this pattern: the medium and large Gourdragora right-click procedures and the Blue Wisp one. Others probably exist too, so I will search the project for "(int) (" and "(boolean) (" forms, and their unparenthesised forms, next to the setter calls. That keeps the style consistent instead of fixing one file alone. Comments describing timing, for example that the flag is set immediately while the cost is deferred, stay accurate because ordering does not change.

Since this is purely syntactic, a test should pin down behaviour that must not move. Sneaking interactions should step following through 0→1→2→3→0 with the matching messages. Fertilizing should turn true on enable and false on disable, each immediately, with the item shrink still happening two ticks later for non-creative players. Pattern should toggle 0↔1. Weight should flip between 0 and 1. A clean compile plus those checks is enough.